The fields on the main paint view carry names that don't match what they hold. The PaintCanvas is called drawTool, the BitmapCache activityHelper, the MainMenu storageMode, the ColorPicker hueMode, the PaletteGrid brightnessMode, and the ToolbarView layer. Every caller, the toolbar included, has to learn this mismatch before it can follow what the code does, and it makes mistakes easy. Each field should be named after its type, and every use should follow, with no change at all in drawing, zoom, undo or menu behaviour.

The toolbar reaches through its editor reference for almost everything it draws or changes. In the colour swatch it reads the current colour, opacity and brush size index from editor.drawTool. In the other swatch branch it reads pickedColor. It prints imageWidth, imageHeight and the zoom label from the same object. Zooming in and out also goes through drawTool: it adjusts zoomLevel, scrollX and scrollY, calls clampScroll, copies the scroll origins and calls updateStrokeWidth. Undo calls editor.activityHelper.restoreTo(editor.drawTool). The menu button calls editor.storageMode.enterMenu() or restores editor.storageMode.savedMode. None of these names says what the object is. drawTool is a PaintCanvas, activityHelper is a BitmapCache, and storageMode is a MainMenu.

The cause sits in the view class that declares these fields. I'm renaming them there to paintCanvas, bitmapCache, mainMenu, colorPicker, paletteGrid and toolBar. Java won't compile with stale references, so every file that touches them has to follow in the same step. That includes PaintCanvas itself, which reaches back through its state to hueMode, storageMode and layer, and the tests, which read view.drawTool, view.activityHelper and the rest. I still need to search the whole project for the old names, and not just the files I already know about.

One option is to add the new names alongside the old ones, or accessors over the old fields, and migrate slowly. That leaves two ways to reach the same object, which is the kind of confusion I'm trying to remove. These are plain public fields inside one app, not a published interface, so a clean rename everywhere is simpler. I'm also not touching the numeric tool and mode codes here: tool 4, 5 and 6 selection, modes 0, 1, 2 and 4. Giving those names is a separate job, and mixing it in would make this change harder to check.

Behaviour must stay exactly the same. The brightness calculation that gives green double weight still decides whether a black ring goes behind the preview circle. The opacity label still shows 2 % instead of 0 %. The label still turns white on the largest brush when brightness is below 0xFF. Zoom out still stops at level 2, zoom in still stops at the last entry of zoomScales, and the sqrt(2) scroll adjustment and its int truncation stay as they are. In this file I'm only swapping names. I'll check that no expression gets reordered and that no reference is left half-renamed, for example with the old object on one side of an assignment and the new one on the other.

The awkward cases are the names inside other classes that happen to match. In PaintCanvas, state.drawTool.zoomLevel becomes state.paintCanvas.zoomLevel. That probably reads the object's own field through the view and could just be zoomLevel, but I'll leave the indirection alone. PaintCanvas also has its own state.state field, which is a different thing and must not be caught by a careless search-and-replace. The dialogFactory and savedMode members of MainMenu keep their names. Only the field that holds the menu changes.

For tests, the existing ones should pass once their field references are updated: scroll centring, palette clamping, colour conversion, the palette file browser and the undo budget. They cover PaintCanvas, BitmapCache, MainMenu, ColorPicker and PaletteGrid through the new names. If something around the toolbar is missing, a test that presses the zoom buttons and checks zoomLevel and the clamped scroll would confirm that the toolbar's wiring to paintCanvas still works.